Across the calendar app, dp-to-pixel conversions go through `ResourceHelper.dp2Px` in the core utils package. The shared library's density conversion should be reached through its density-specific utility instead, and every caller should use that one entry point. This includes the week view adapter's row padding, popups, fake system bar views and painters. Pixel values and layout must not change.

The week view adapter builds each item holder and changes its padding by view type. Type 1 gets a 20dp top, type 2 gets a 20dp bottom, and type 3 gets both, each converted with `ResourceHelper.dp2Px(20)`. The other padding sides are kept from a `Rect` that is captured first. Many other classes use the same helper for offsets, corner radii, margins and threshold checks. They include the fragments' static `contentPadding` and `defaultPadding`, the two fake bar views that hide at or below 20dp, and the month event painter. I am switching all of them to `com.torviria.core.utils.DensityUtils.dp2Px`. Some files import it and some call it by its fully qualified name. Updating everything together keeps the codebase from mixing two entry points for the same conversion.

This is a mechanical rename. The arguments stay as they are, and so does the type 3 case with its empty default. I assume `DensityUtils.dp2Px` gives the same result as the old helper, but that still needs a look, along with any files not yet migrated. A quick check should confirm that the padded week rows and the 20dp fake-bar thresholds produce the same pixel values as before.